The date helper names are hard to tell apart. `DateUtil.parseDate` takes an explicit pattern, and it reads much like the pattern-free `DateUtils.parseDate` used elsewhere. Callers should be able to see from the name which kind of parse they get. The app-icon time-window check must keep working exactly as it does now.

In `GetAppIconCase`, the `begin` and `end` strings of each entry are parsed with the "yyyy-MM-dd HH:mm:ss" pattern through `DateUtil.parseDate`. An entry matches only if both dates are non-null and the current time falls strictly between them: the start instant and the end instant are both excluded. The call passes its pattern explicitly. Its name looks just like `DateUtils.parseDate(day)` in the price calendar code, which takes only the string. I am giving the pattern-taking helper a name that says it uses a supplied format.

I am renaming rather than adding an overload, so that the ambiguity actually goes away. The `formatDate` to `formatCompactDate` rename in `CalendarUtils` comes from the same cleanup. This call site only needs the new name, with the same pattern and the same null-safe handling. Every other caller of the old name still needs a look so nothing is left calling it.

A test should pin down the window behaviour:
- With start 1000 ms and end 2000 ms, times 1001 through 1999 match.
- Exactly 1000 or 2000 does not match.
- An entry missing either date never matches.